The reply and like list on a message's detail page does not work offline. When the server gives no reply list, the page should fall back to the copy stored the last time, but nothing is ever found. Saving a new copy also never clears the old one, so stale copies pile up for a message code. The stored list should be found again for its message code, and each save should replace the earlier copy, so the detail page shows the last known replies and like state.

In OperRemarkInfoListService, savePhoneRemarkInfoList receives a PhoneRemarkInfoListN and hands that object to PhoneRemarkService.save. The delete just before it, though, is keyed on PhoneRemarkInfoList.class, and so is the lookup in findRemarkInfo. The save probably writes to the table for the object's own class, PhoneRemarkInfoListN, while the delete and findFirst touch a different table. The fallback in the list-building method therefore gets null back from findRemarkInfo, and old rows for a code are never removed.

I will use PhoneRemarkInfoListN for the delete, the findFirst and the cast in the fallback, and drop the import of the entity class. I prefer this to saving into the older PhoneRemarkInfoList entity, which would need a copy step at save time. What the server returns is already PhoneRemarkInfoListN, and keeping one class for save, delete and read means they cannot drift apart again. The fallback copies getRecomFlag and getRecomStr into a new RemarkListN, so I still need to confirm that PhoneRemarkInfoListN has those getters and any others the fallback reads. Rows written to the old table by earlier builds are left as they are and are simply no longer read.

A test should save a list for a code, then call findRemarkInfo and get back a PhoneRemarkInfoListN with the same values. Saving twice for one code should leave exactly one stored row. Saving null should still clear the old row. When the server call yields no list, the detail page should be built from the stored copy.